The test helper `tap` waits a hard-coded 550 ms before clicking. That was enough for the app's 500 ms double-tap guard, but the guards now block repeat taps on one view for 800 ms. Tests that tap the same view twice get their second click swallowed. The helper should always wait past whatever the app's guard interval is.

Right now `tap` sleeps 550 ms and then calls `performClick`. Its doc comment says it waits out the app's 500 ms guard on one view. The guards now hold off a second click on the same view for 800 ms. So a test tapping one view twice has the second click dropped, and the test then times out waiting for something that never happens. I could raise the literal to, say, 850, but it would drift again the next time the guard changes. Instead I'll sleep `FastClickAspect.FAST_CLICK_INTERVAL + 1L`, so the wait follows the app's own value. I'll also fix the comment to say 800 ms and to talk about guards in the plural.

This makes every `tap` slower. The sleep is unconditional, so only repeat taps on one view really need it. Tests where a plain `performClick` hits a view that was already clicked also need to go through `tapAgain`. In `FollowTeamsTest` the "搜索" row becomes `tapAgain`. Other tests probably need a similar look. A test should pin down that a second tap on one view actually fires.